The presenters that call the network APIs write out the full package path to the RxJava schedulers on every request chain, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This coupon presenter does it in all three of its requests. The long names make the subscribe chains noisy and harder to scan, and they differ from the ordinary import style used elsewhere in these files. I want the presenters to import the scheduler classes normally and use the short names. Threading behaviour must not change.

In CouponConsumePresenter, each of the three calls goes through ApiManager to the mall API: getCouponInfo, verifyCoupon and scanUserCoupon. Each call subscribes on the io scheduler and observes on the Android main thread. Every chain spells out both scheduler classes with their full package path. The first chain is also indented further than the other two. That is cosmetic, and I leave the indentation alone. Nothing is broken here. It is only a readability and consistency issue that repeats across many presenters.

My fix is to add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and shorten each call site to Schedulers.io() and AndroidSchedulers.mainThread(). I considered moving the subscribeOn/observeOn pair into a shared transformer or a helper on BasePresenter, since the same pair repeats everywhere. That would be a larger behavioural refactor, and it would touch how addSubscription chains are built. I want a purely mechanical change that anyone can verify by eye. I put the new imports in their own group after the existing project imports, the same way the other presenters get them.

The same substitution goes into the other presenters that use the same pattern: MallConfirmBuyPresenter, ResetPasswordPresenter, ReportAuthStatusPresenter, CouponDetailRequest, CategoryPresenter and the rest. One edge case to check is that no file already imports a different class named Schedulers, for example from RxJava 2, because that would clash. I also need to keep the imports on the RxJava 1 rx packages. No new test is needed. A compile, plus the existing behaviour of results still arriving on the main thread, is enough to confirm the change is equivalent.